The playlist manager service uses single-letter names that hide what they hold. In the expand action, the save action and savePlaylist(), the playlist is called p, and getStatus() takes its context as c. In the longer expand block, p.id, p.creator and the other fields are hard to follow. I want these renamed to descriptive names so the service reads like the rest of the player code, which is getting the same tidy-up. Behaviour must not change at all: the same statuses, broadcasts and preference reads as today.

The service handles its actions in one long method. For expand, it snapshots currentPlaylist into a final local p. It checks p, then builds a PlaylistBuilder from p.id and p.name and copies p.creator, p.info, p.annotation and p.image onto the builder. It also passes p.id to broadcastError on each cancel or error path inside the non-null check on p. The save action copies currentPlaylist into a non-final p and hands it to savePlaylist(p, filename). That method checks p and the filename and then builds a PlaylistLoader from p. getStatus takes a ContextWrapper c only to reach getSharedPreferences. None of these names says what the value is. In the expand block, where p appears a dozen times next to expander and expandedPlaylist, that costs readability.

My plan is a plain rename: p becomes playlist in both action branches and in savePlaylist's parameter, and c becomes context in getStatus. Other options come to mind, such as pulling the expand branch into its own method or removing the redundant second null check on the playlist in the else-if. I am leaving those alone on purpose. The check is dead after the outer if, and so are the check on expander just after it is assigned and the repeated check on expandedPlaylist inside the else-if, but removing them is a separate cleanup. Keeping this change to names only makes it easy to review as behaviour-neutral.

I need to check that the new names collide with nothing. "playlist" is a common word here. If the class has a field called playlist, the local would shadow it, and every use inside these blocks should mean the snapshot of currentPlaylist anyway. I also need to look for any other identifier named playlist in the enclosing scope of the expand and save branches. Each branch declares its own local inside its own if block, so the two declarations do not conflict with each other. In getStatus, "context" shadows nothing that matters, because the method is static and its only use is the preferences call. The preference name string and the "STATUS" key must stay exactly as they are.

The final modifier on the expand local stays, and the save local stays non-final. The comments are kept word for word: the ones about a missing resource ID throwing Resources.NotFoundException, the one about savePlaylist ending in ERROR_SAVING, and the one about the replaced loader. The comments that mention currentPlaylist or the loader do not name p, so none of them needs rewording.

Other call sites should need nothing. Renaming a parameter does not change the signature of savePlaylist or getStatus, so callers compile unchanged. The activity gets a similar pass, with renamed buttons, View constants for the magic values and a dropped cast. That is consistent with this change, but nothing here depends on it.

There is nothing new to test, since the behaviour is the same. The existing checks still apply. Expanding with a current playlist should still reach EXPANDED, or CANCELLED_EXPANDING or ERROR_EXPANDING with broadcastError carrying the same playlist id. Saving with a null playlist or an empty filename should still end in ERROR_SAVING. getStatus should still return UNKNOWN before anything is stored. A clean compile plus those checks is enough to confirm nothing moved.